The Bluetooth settings views log through an unclearly named helper, `r_2`, from the utilcode package. That makes the logging hard to read and maintain. Logging should use the library's standard `LogUtils` API, keeping the same messages, so the code is understandable and consistent across views.

In HammerBoneViewJL, the response callback logs the raw response byte list with `r_2.l`, and the error callback logs the error message with `r_2.v`. The same helper shows up across the sibling views: AutoSensorsViewJL, LDACView, MultiConnectionView and SafeHearingView. Its name tells a reader nothing about what it does or at what level it logs. I'm switching everything to `com.blankj.utilcode.util.LogUtils`, the named API from that same library, so readers see familiar calls. I'm not adding a wrapper of my own.

The mapping is `l` to `LogUtils.e` and `v` to `LogUtils.i`, applied the same way in every view. Message text stays exactly as it is, and the match check, byte parsing and UI updates are untouched. The import has to change in each file too. Further files probably use `r_2` as well, so I still need a project-wide search for leftover references. There is no real behaviour to test beyond confirming that the build compiles and the log lines appear.